In the role-play preview list, items that have not been evaluated yet still show the evaluation detail view and the score label. Recycled rows can also show a previous item's score. After a recording finishes, the play buttons are re-enabled off the UI thread, which can crash or misbehave. Wanted: unevaluated items hide the score and evaluation details, the score appears once a score is set, and the end-of-recording button updates happen safely on the main thread.

In handlerWayForItem, the evalDetailView and scoreTv are fetched and the item's evalJsonStr is parsed, but their visibility is never set. Because holders are recycled, a row with an empty evalJsonStr can keep whatever visibility and content a previous item left behind. I'll set both views to GONE when evalJsonStr is empty and VISIBLE otherwise, before the try block. That way the decision is made on every bind, no matter whether parsing succeeds. updateScore can also be called later, once a fresh evaluation arrives for an item that was hidden at bind time. So it should make tvScore visible itself instead of relying on a rebind.

In the recording-timer callback, the existing comment already says the callback does not run on the UI thread. Yet only rp.startLoading() is wrapped in UIThreadUtil.ensureRunOnMainThread, while playRp.setMyEnable(true) and myRp.setMyEnable(true) touch views directly from that other thread. I'll move all three into the same main-thread block. That keeps them ordered together and out of the background thread, and I'll reword the comment to match. I keep stopRecordItem() where it is, since it drives recording rather than UI.

Tests should cover three cases. A row bound with an empty evalJsonStr has both views GONE, including when it reuses a holder that showed a score. A row with JSON shows both. Calling updateScore on a hidden score view makes it visible. For the threading part, a check should confirm that the button enabling happens on the main looper after recording time elapses.